The audio transform screen does not compile because every `@BindView` field annotation has no view id. Without ids, ButterKnife cannot bind the top bar, labels, format buttons, seek bar, play button or banner container. Each field needs binding to its layout view so the screen works.

In AudioTransformActivity, each of the twelve bound fields carries a bare `@BindView`. ButterKnife's annotation takes a required id value, so the class fails to compile. Even if it did compile, the generated binding would have no view to look up. The fix is to give each annotation its `R.id` constant, the same pattern the rest of the app already uses, for example `R.id.topbar` for the QMUI top bar and `R.id.bannerView` for the ad container. For the remaining fields I use ids that match the field names: tvAudioName, tvStartTime, tvEndTime, tvPlayTime, tvMp3, tvWav, tvM4a, tvAac, seekBar and btnPlay. I still need to confirm that the activity's layout really defines every one of these ids, including camel-case spelling and `topbar` being lowercase. Any mismatch turns into a runtime "required view" failure.

I keep the declared types as they are, including `SeekBarAutoPlay` for the seek bar, and I keep the `NonConstantResourceId` suppression. MainActivity and PrivacyActivity carry the same empty annotations, so they get the same treatment. A smoke test that opens the screen and checks that binding succeeds with non-null views would pin this down.